The Wi-Fi helpers in RadioToggles carry an unexplained "2" suffix, so they read oddly next to the Bluetooth and GPS helpers. Rename them so the whole toggle API is uniform and callers stop wondering whether a non-suffixed variant exists.

RadioToggles exposes isBluetoothEnabled, isGpsEnabled and setBluetoothEnabled, but the Wi-Fi pair is isWifiEnabled2 and setWifiEnabled2. The suffix is unclear, and it suggests an alternate implementation that nobody should be choosing between. The bodies stay as they are: the check is wrapped in a try, and the setter calls WifiManager.setWifiEnabled. So I am only renaming them to isWifiEnabled and setWifiEnabled. I am not adding wrappers or keeping the old names as aliases, since that would preserve the confusion.

Every caller has to move at the same time or the build breaks. That means onResume and onClick in MainActivity, the state-saving, logging and turn-off branch in RadioToggles, the Wi-Fi check in NetworkChangeReceiver, and the restore in ScreenOnOffService. I still need to search the project for any other references. There is no behavioral change, so the check is simply that it compiles. After that, the panel toggle should still reflect and switch Wi-Fi, and the psm_wifi preference should still save and restore correctly.